The provider classes guard component results with an unclearly named helper, p1.i.a.c.f.l.r.b.b. Nobody reading them can tell what the check does. ImageLoaderProvider should use a recognisable, standard non-null check. It must keep the same message and return value, so the wiring stays readable and consistent across the DI code.

Today ImageLoaderProvider.get() casts the component to AppComponent2 and calls analytics(). It passes the result to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable component method", then returns it. The helper's name says nothing, and that is the problem: whether it throws, and what it throws, has to be looked up. I will call dagger.internal.Preconditions.checkNotNull with the same message and import it. That is the same replacement I am making in the other providers, in the StatsdHelperFactory @Provides check and in FeedbackActivity. A local wrapper would just be another name to learn, and Dagger's own utility is the conventional guard for this message.

The raw Provider type, the cast, and the ClassCastException for non-AppComponent2 components stay as they are. I still need to confirm that the old helper threw the same NullPointerException. If it did, no caller depends on a different exception type. A test should show that get() returns the object analytics() returns. It should also show that a null from analytics() raises NullPointerException carrying that exact message.